The styled dialog base class still extends an unclear support-library type instead of the AndroidX DialogFragment. Subclasses also have no simple shared way to provide their content view. Several dialogs (retry/close, confirm, not-enough-photos, low-resolution warning) need to be built on this base, so it should offer both.

StyledDialogFragment currently extends c_2 from b.k.a, a name whose meaning is unclear. It builds the Dialog and applies isCanceledOnTouchOutside, but it gives subclasses no hook for supplying a layout. I am moving it onto androidx.fragment.app.DialogFragment so the fragment API is explicit. The new dialogs (CartRefreshCallback, ConfirmDialogFragment, OrderConfirmationListener, ResolutionCheckTask) can then call dismiss, getString and onCancel against a known type.

For the content view I am adding a small createView(inflater, root) method that returns null by default. onCreateView passes the inflater and container to it and returns its result. A null return keeps DialogFragment's plain dialog, so subclasses that don't override it behave as they do now. Subclasses then skip the savedInstanceState parameter they never use. Other subclasses of this class probably need a look to see whether they already override onCreateView. A test should confirm that the inflated view becomes the dialog content and that isCanceledOnTouchOutside is still applied.